Call status, call type and close reasons are compared as bare integers (3, 1, 2, 0) across the stream code. That makes the face-count loop and other checks hard to read and easy to get wrong. Each of these values should read by its meaning.

Right now assertFaceCountLoop keeps looping while StreamController.ss?.callStatus equals 3. When leftCount runs out it calls StreamController.streamClose(1). A reader has to know that 3 means connected and that 1 is a cancel-type close reason. The same literals show up in StreamController, AtvStream, StreamCmdListener, senderStart and the window-mode support. Some of those spots carry inline comments to explain them, which shows the numbers don't explain themselves.

I'm switching to named constants for status, call type, source and close reason across all of these call sites together. An enum would mean changing the type of callStatus on the status object, and that reaches into parsing. Plain Int constants keep every comparison identical, so this is a pure rename with no change in behavior. I'll check that STREAM_CLOSE_CANCELLED really equals 1 and STREAM_STATUS_CONNECTED equals 3. A test should confirm that the loop still exits once status leaves connected and still closes with the same reason code.